The AreasActivity imports its view model, AreasActivityVM, under the alias StringsStyledTarget. That name says nothing about areas and sends readers looking for a strings or styling class that does not exist. The other activities have the same problem with their own unclear aliases. The activity should refer to its view model by its real name so the code is easier to read and search. Behaviour must not change.

At present AreasActivity imports AreasActivityVM as StringsStyledTarget and uses that alias in four places: the View interface it implements, the type of the viewModel property, the class reference passed to ActivityViewModelLazy, and the parameter of bindData. The alias has no clear link to areas, so anyone grepping for AreasActivityVM finds only the import line in its main consumer. The fix is to drop the "as" clause and use the real type name everywhere. I could rename the alias to something more fitting, but any alias still hides the real class name. Since the type name does not clash with anything imported in this file, the plain name is the simplest choice. The sibling activities get the same cleanup: AlarmSettingsActivity also stops aliasing FragmentNavigator, CategoriesActivity's super<...>.changeStation qualifier is updated, and DefaultStationSelectionActivity's binding class loses its alias too.

This is a pure rename at compile time. The same class goes to ActivityViewModelLazy, the same factory lambda is used, and init and bindData keep their logic. No new test is needed. A build of the module plus the existing tests for this screen should confirm that it still inflates and binds the view model. I should grep for any remaining uses of the old alias names.